In the task home lists, a load-more that fails loses a page. If the device is offline, if the request fails, or if the server answers with a status other than 1, the page counter has already moved forward. The next scroll therefore skips the page that never arrived, and users silently miss tasks. Offline, a pull-to-refresh also leaves the spinner turning, because nothing ever stops it. I want an unsuccessful load-more to leave paging where it was, so the same page is asked for again, and I want the offline refresh spinner to stop.

The load-more handler increments requestEntity.pageOption.pageNum before calling requestData, and the code comments say so. From there, three paths leave the counter advanced with nothing appended. When isNetworkAvailable() is false, requestData does nothing at all. When onHttpRequestSuccess gets a response whose status is not 1, it ignores it. When the failure callback runs, it only shows the error view or a toast. In the offline case, mRefreshLay.finishRefresh() is never called either. No request goes out, so onHttpRequestComplete, which probably stops the spinner, never runs.

I considered incrementing the page only after a successful response. That would change the meaning of pageNum, and everything keyed on "page 0 means refresh" when handling the response would need to change with it. Stepping back on each unsuccessful path fits the existing pre-increment pattern, and it touches less code. So I add a decrement in the offline branch, in the non-1 status branch, and after the failure handling. Each one is guarded by pageNum > 0, so a failed refresh at page 0 never goes negative. In the offline branch I also call finishRefresh. I update the comments so they describe this.

The same pattern exists in MyJoinTaskFragment, MyCollectedTaskFragment and TaskListActivity, so each gets the same step-back on the same three paths. One edge case needs a look: if a failure could reach both the non-1 branch and the failure callback for one request, the counter would drop twice. How HttpContext dispatches should be checked. Tests should pin down that an offline load-more, a failed load-more, and a load-more with status other than 1 each leave pageNum at its earlier value. They should also check that the next load-more requests the same page, that page 0 stays at 0, and that offline refresh stops the spinner.